In the new-user setup flow, the birthday the user picks is sometimes lost. If the activity is recreated, for example after a rotation or after the process is killed in the background, the birthday is no longer read from the page the user actually sees. Whatever birthday the user enters on screen should be what gets saved.

The pager adapter's getItem returns fragments from mFragmentContainter, which the activity builds on each creation, and registerBirthFragment probably points at one of those fresh instances. After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag in the FragmentManager and reuses it without calling getItem. So the page on screen is the restored RegisterBirthFragment, while registerBirthFragment still refers to a new instance that was never attached. Reading the birthday from it gives stale or empty data.

Changing how the list is built is not enough, because the restored fragment only exists inside the FragmentManager. One place to catch the live instance is instantiateItem. I will override it, call super, and if the result is a RegisterBirthFragment, reassign registerBirthFragment to it. The instanceof check keeps other pages untouched. I should still check whether other code holds page references from mFragmentContainter in the same way. A test should recreate the activity on the birthday page, enter a date, and confirm that value is the one submitted.